The class that holds the logged-in user and the profile calls is named UserManager, and that name no longer fits what it does. Callers should reach that object under its new name. Slot views, chat, comments, payment and scheme handling should keep working exactly as they do now.

In SlotViewHolder the slot title depends on whether the slot's uid is set. If it is set, the code compares it with UserManager.getInstance().getCurrentUser().uid and shows "已约" when they match and "被约" when they don't. The only work here is a rename. I change the import and that single call site to the renamed singleton, and the comparison and labels stay exactly as they are. I am not adding a compatibility alias under the old name. If both names stayed, callers would drift between the two, and a clean switch keeps one entry point.

The same rename has to reach every other caller: GridSlotViewHolder, TimeSlotAdapter, ChatListAdapter, both comment adapters, ProfileAccountModifyActivity, GradeSelectActivity, ReChargePayActivity, SchemeActivity and probably more. I still need to search the project for anything that still points at the old name. getCurrentUser is still dereferenced without a null check, and that behaviour does not change. A test should confirm that the project builds and that a slot booked by the current user still shows "已约".